The browser web view client still builds its Rx subjects and keeps its subscriptions by hand, calling RxJava factories and CompositeDisposable directly. Its companion view model is being moved onto the project's shared utilities for these jobs. The client should match it: subjects created, subscriptions held and registered, and its redirect log line written the same way as elsewhere. This gives the web view code one consistent pattern that can be maintained in one place. Loading, error, reload and JS-ready behaviour, and the log text, should stay as they are.

Right now BrowserWebViewClient creates errorSubject, reloadSubject, jsReadySubject and pageFinishedSubject with PublishSubject.create, and loadingSubject with BehaviorSubject.create. It keeps a lazily built CompositeDisposable and calls disposables.add on every subscription made in init: navigation and refresh events from the view model, jsReadySubject, loadingSubject, and the reload stream delayed by 5 seconds. When a page finishes on a URL other than view?.url, it logs "Still loading another url (…)" under tag "c" through an interpolated string passed to AppLogger.logInfo.

The need is consistency, not a user-facing fault. WebViewModel is moving to CommonUtils.createDWithName and createBWithName for its subjects, to DisposableBag for its subscriptions, and to a_2.d(it, disposables) to register them. If the client keeps calling RxJava directly, the two halves of the same feature follow different patterns. So I change the client the same way. Error and page-finished subjects come from createDWithName, which builds a PublishSubject and keeps a not-null check. Disposables become a DisposableBag, which is only a typealias for CompositeDisposable, so the held object and its dispose behaviour do not change. Every `.also { }` registration goes through a_2.d. That helper has an unclear name. I am inferring from how the view model uses it that it adds the disposable to the bag, and I still need to read it to confirm it does nothing more. The redirect log switches to CommonUtils.logConcatenated("Still loading another url (", webView.url, "c"). That helper builds prefix + value + ")" and logs it under the tag, so the text and tag "c" should match today's. A null URL still prints as "null".

One swap is not neutral. jsReadySubject moves from a PublishSubject to a BehaviorSubject through createBWithName. A BehaviorSubject hands its latest value to anyone who subscribes later. The client's own subscription is made in init, before anything can emit, so it should see the same sequence as before. Other code that subscribes later, or that relies on jsReadySubject being a PublishSubject, would now get a replayed Unit. I need to check those call sites before committing to the type. reloadSubject and loadingSubject keep their direct factory calls.

I prefer the shared helpers to leaving the direct RxJava calls, which compile fine. Following them keeps the client aligned with the view model and puts subject creation and disposal bookkeeping in one spot. The imports follow from this. CompositeDisposable is no longer referenced directly, so its import goes. DisposableBag, CommonUtils and a_2 come in. PublishSubject and BehaviorSubject stay imported because reloadSubject and loadingSubject still use them.

A test should pin down several things. Each init subscription is actually disposed when disposables is disposed, which guards whatever a_2.d does. A reloadSubject emission still reaches its handler only after the 5-second delay. errorSubject and pageFinishedSubject still do not replay to late subscribers. A finish for a mismatched URL logs the same message under "c" and does not set loading to false. Another test should record that jsReadySubject now replays its last value to a late subscriber, so that change is visible and checked.